When a module list request on the main module screen fails, whether from the filter path or the default-mode path, the activity is never told to finish its pending UI work. The screen can stay stuck in a loading state. A failed load should release the UI the same way a successful one does.

In MainModuleFragment, each of the two anonymous JSON callbacks overrides only the success handler. That handler fills moduleAdapter, marks titles clickable and calls AppConfig.getDeviceType(). Failures drop through to the base handleFailure. From the name, I take it that postUiTask on AbstractActivity releases or continues whatever UI is waiting on this load, but I still need to confirm that. If so, a failed request leaves the host activity waiting. I plan to override handleFailure in both callbacks: first call super so the default error handling still runs, then call postUiTask on the activity cast to AbstractActivity. I'm not changing the success path.

The cast assumes the hosting activity is always an AbstractActivity. I should check that, and also check whether activity can be null if the fragment detaches before the callback fires. The sibling media fragment is also changing so its filter dialog opens whenever filters have loaded, even if the grid is empty. Tests should fail each request path and verify that postUiTask runs exactly once and that the adapter stays untouched.